The progress overlay calls two methods on its progress view whose names are unreadable symbols. It is impossible to tell which one draws the success state and which draws the failure state. The methods need descriptive names so the overlay's success and failure paths can be read and maintained.

In ProgressOverlay, the success runnable checks that the view is not already in stk7.Status.LoadSuccess. It then calls getSuccessRatio, sets the status, and calls a method named ᨲ. The failure runnable checks LoadFail, sets the status and calls a method named 䌑, then calls getFailTimeout. From where they are called, ᨲ probably draws the success mark and 䌑 the failure mark. I should confirm that by reading their bodies in the progress view class before renaming them. I'll rename them drawSuccessMark and drawFailureMark. That is a pure rename with no change in behaviour. The status guards and the surrounding calls stay as they are.

The declarations in the view class must change too, along with any other callers of these methods in the project. A rename that misses one will not compile. That makes the build the main check. Beyond that, a test should still show that each path draws its mark only once, when the status is not already set.